Before the first sign-in no refresh token is held, yet authenticated API calls still try a token refresh whenever AppAuth flags the state or no session token is stored. That attempt cannot succeed and gets in the way of the calls made during onboarding. A refresh should be tried only once a refresh token exists; otherwise the call should go out directly.

Today customRefreshToken builds a TokenRequest from the stored AuthState whenever getNeedsTokenRefresh() is true or the session manager reports an empty session token. On a fresh install, during registration and the German OpenID sign-in, both conditions are probably true. But state.getRefreshToken() is still null, so the refresh request it builds has nothing to send, and the real call never gets a straightforward path. The cause is that the guard tests whether a refresh is wanted, never whether one is possible.

The smallest fix is to keep the existing refresh condition and also require state.getRefreshToken() != null. When no refresh token is held, the call falls through to the direct path, which is the same path already used when no refresh is needed. I'll extend the Javadoc to say so. Once a refresh token exists, the refresh behaviour is unchanged. A test should cover register, sign-in, a Bearer call and then a refresh. It should show that calls made before any token exists succeed and that a later refresh still runs.